Several local variables across the app use capitalised or underscore-prefixed names, such as ID, UID, FromItem, AccountActivate and _pics. These read like class names or fields and obscure meaning. In the startup task, the region id should get a lowerCamelCase name that says what it holds, with no change in behaviour.

In the login step of StartUpTask, three values come from the "cache_usp" preferences: user_name, login_name and region_id. The region value is held in a local called ID and passed as the last argument to JsonClient.sendLoginMsg("050102", ...). The call only happens when loginName and password are both non-empty. The name ID breaks Java local-variable conventions and says nothing about the contents. So I rename it to regionId, which matches the preference key and the parameter name used elsewhere, for example in the account-activate code.

This is a pure rename within one method. The preference key, the empty-string default, the non-empty guard and the argument order all stay the same, so no caller or stored data is affected. I only need to make sure no later line in this method still refers to ID. The same sweep renames similar locals in other classes, and I keep each one strictly local. No test is needed beyond checking that it compiles and that login still sends the same arguments.